Every response runs through the saved-server check, even when no tunnel address is advertised. The stored server URL is also read twice, so the check and the switch can disagree if it changes in between. The switch should depend on one consistent reading, with the same outcomes.

Right now the interceptor computes `fromSavedServer` on every response. It parses `store.serverUrl` with `toHttpUrlOrNull()`, resolves it to "/", and compares that with the request URL's root. Only after that does it check whether `tunnelUrl`, an https value (probably from a response header), is present and differs. `store.serverUrl` is read once for the origin check and again for the inequality test. If another request updates it in between, the two checks see different values. Since `SessionStore` is probably backed by persistent storage, each read may also cost something.

I'll read `store.serverUrl` into a local `savedUrl` once. I'll fold everything into one condition and put the cheap checks first: tunnel present, then tunnel different. The origin comparison runs last. Keeping the separate boolean would still parse on every response. The resulting updates should not change. A test should cover these cases:
- A response with no tunnel value leaves the URL unchanged.
- A matching origin with a new https tunnel updates it.
- A different origin or an identical tunnel value does not write.